If settings are open on the start screen and the screen is recreated (for example by rotating the device), the close-settings button stops working. The settings panel should still close normally after recreation. Users shouldn't be stuck with a panel they can't dismiss.

Right now mSettingsFragment is assigned only in openSettingsFragment. When the activity is recreated, the fragment manager restores the settings fragment under the tag "settings". The new activity instance, though, has a null field. So closeSettingsFragment passes null to remove(), and the panel never closes. It is probably crashing as well. I'd rather not rebuild a fresh fragment or look the fragment up at close time in every place it's used. The simplest fix is to fetch it back by tag in onCreate, right after getting the fragment manager. On a first launch findFragmentByTag returns null, which matches the old state. I'll also update the comment in closeSettingsFragment.

The hint and result popups in GameActivity have the same issue, so I'll restore those by their tags too. The tests should open settings, recreate through the ActivityController, tap close, and assert that no "settings" fragment remains. A matching test should do the same for the hint popup.